In HandSelector, the temporary card arrays used when pruning a sorted hand down to normalCount cards, and when returning the two lowest cards from a list, are both named niceLittle. The name doesn't say what the array holds, and that makes these routines harder to follow and review. Rename them so each name states its role. Behaviour must stay exactly the same.

In the pruning block, niceLittle is allocated with normalCount slots, but only when sortedSize differs from normalCount. If sorted[0] has rank 1, the ace goes into slot 0 and the remaining slots are filled from the end of sorted, walking down until inner reaches normalCount - 1. Otherwise there is a similar walk from the top. Either way the array then replaces sorted and is re-sorted ascending with Arrays.sort. So what it holds is the set of cards being kept, and "kept" fits. The comment after the block also mentions niceLittle by name, so it has to be updated too or it will point at something that no longer exists. In the later method, niceLittle is a two-element array filled from list.get(0) and list.get(1) after Collections.sort, which means it holds the lowest two cards. "lowest" says that directly.

The two arrays live in separate method scopes. Giving them different names matches their different jobs, and no single shared name would fit both. This is purely a rename of locals. The indices, break conditions and sorting stay as they are, so existing tests should pass unchanged. If a test is wanted, it should check the ace-high pruning case, for example the [1,13,12,10,8] example in the comment, and check that the two lowest cards are returned in sorted order.